In the mission list, private missions (type 0) that have no receiving user sometimes show a leftover overlay, delete button or hidden header from whatever row was shown in that position before. These rows should always show a plain header, coloured grey when the mission is expired or has status 2 and green otherwise, with no overlay and no delete button. Long-pressing an eligible mission also opens the detail screen behind the edit menu, when it should only show the menu. Tapping a row or its delete button while the row is being removed can crash the app.

In the type 0 branch of binding, everything is inside `if (user != null)`. When `getUserReceive()` returns null, nothing sets `overLayout`, `deleteImage` or `header`, and the comment there says so. Because rows are recycled, such a row keeps whatever state the previous mission left behind. That might be a rejection overlay, a delete icon or a hidden header. The public-type branch already clears the overlay and delete action for this same recycling reason. So I add an else branch that hides `overLayout` and `deleteImage`, shows `header`, and sets the header colour to `color_878787` when `isExpired()` or status is 2, and `color_87c739` otherwise. That expired-or-status-2 test is the one the long-press menu already uses. I still need to check that these colours match what the user-present branch uses for the equivalent state.

The long-click listener shows `EditMissionMenuDialog` and then falls through to `return false`. As the comment explains, that leaves the press unconsumed, so the click listener also fires and opens the detail screen under the menu. Returning true right after `show(...)` fixes that. The existing fall-through still applies to expired or status 2 missions, where no menu is offered.

Both the long-click and delete listeners call `data.get(getAdapterPosition())` directly. During a removal animation or before layout, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I guard both. Long-click returns false in that case, and delete does nothing. Since deletion only reports an id and the host removes the row via `removeItem`, a tap on a row already going away is exactly this case. The plain click listener probably needs the same check, so I should look at it too.

Tests should cover several cases. Bind a type 0 row with an overlay visible, then rebind the same holder to a mission with a null receiving user. After that, the overlay and delete icon should be gone, the header visible, and its colour correct for both the expired and the non-expired case. A long press on an active mission should show the menu without opening the detail screen. Delete taps and long presses on a holder with no adapter position should not throw.